The helper classes for subscription status and Firestore live data have had their public methods renamed to clearer names. The chapter list adapter still calls the old names, so it no longer matches those helpers. It needs to use the current names and keep its behaviour: the play icon for subscribed chapters and the lecture count.

Right now the adapter shows the play icon through SubscriptionManager.checkSubscription, but only when a user is signed in. It reads the lecture count by calling observeValueOrError on the result of FirestoreLiveData.observeSnapshot. The renamed helpers give these calls new meanings. The subscription callback is now setStatusCallback. observeSnapshot now builds the live data from a query, and the result is watched with the standard observe. observeValueOrError is now a separate entry point that takes the query directly. Because names were moved between methods, I'm changing each call site by hand to the method that does the same job, not doing a blind search-and-replace.

ChapterFragment, SubjectInfoDialog and LectureOptionsDialog move to the new names at the same time. That covers the subscription callback, the appSetup tab and fragment methods, dataStore.anyMissing, and direct field access on QuizInfo. The query bounds, the "_00"/"_99" range, the limit of 1 and the split index stay the same. A check should confirm that the play icon still appears only for a signed-in, subscribed user. It should also confirm that the lecture count still shows the third "_" part of the id.